In the multi-declaration edit form, beforeDoOperation and beforeOpenDeclarePage each run the organisation licence check and then carry on with all of their operation and drafting logic in the same body. That makes the methods long and makes the boundary between the gate and the real work hard to see. I want that boundary to be explicit, matching the accrual declaration plugin, with no change in behaviour.

Today beforeDoOperation calls ItpLicenseCheckBusiness.orgLicenseCheck(orgId) and then goes straight into the Donothing handling via getOperateKey. beforeOpenDeclarePage can return Boolean.FALSE early, then calls the same check, then computes taxlossyear through ItpTaxLossDraftBussiness.calculate and stops when that result is empty. In both methods, everything after the check is the substance of the method. I will move that tail into private methods: one taking the BeforeDoOperationEventArgs, and one taking orgId, taxationsysId, ztType, isadjustperiod, skssqq and skssqz. The public methods then end with the check followed by a call into the new method. I keep the new methods private and call them only from the original entry points, so the order stays the same: the check runs first, and the earlier early return is untouched. The accrual plugin uses the same shape, so the two plugins read alike.

The new method returns a primitive boolean. The outer method already returns Boolean.FALSE, so I need to confirm its declared return type lets the primitive value pass through unchanged. I also need to check that every local the tail reads, such as skssqz, is passed in as a parameter and not captured from something that only lives in the outer scope. Tests should show that operations behave as before, and that an empty tax-loss result still stops the flow before any draft lookup.